In the task run-time handler, the per-task id read from the reply is held in a variable named `taskNid`, while everything else, including the column order described for PM_TasksRuntime, calls it a task id. The unclear name makes the parsing loop harder to read. It should be called a task id, matching the other copy of this handler, with behaviour unchanged.

The loop in GetTaskRunTime walks `taskNum` records, each 20 bytes wide. For record `i` it reads an int at `i*20+intbyte`, then a double run time and a double percentage. It builds a JsonArray of target id, job id, task count, task id, run time and percent, and issues one insert per task without waiting for the previous one, so a failed insert is only logged. The int read first is stored as `taskNid`. That name is unclear and does not match how the comments describe the value. Another copy of this handler has the same loop and the same name, so I am renaming it to `taskId` in both places to keep them in step.

This is a pure rename. The offsets, the order of parameters and the async insert handling all stay the same. The only risk is missing a use of the variable, and its two uses sit a few lines apart. A test that feeds a known byte buffer with two records should confirm that the second record's id, time and percent come from bytes 24, 28 and 36. It should also confirm that the params keep their order.